In the points-rate presenter factory, and in its sibling presenter factories, the provider names say the opposite of what the providers do. The field and parameter called appManagerProvider supplies the value given to setImageLoader, and imageLoaderProvider supplies the value given to setAppManager. Anyone reading or wiring these factories is likely to mix up the two providers. The names should match the setters they feed. What the presenter receives, and the type and position of every constructor and create argument, must stay exactly as they are, so existing callers keep working unchanged.

Right now PointsRatePresenterFactory holds a Provider<c_2> in a field called appManagerProvider and a Provider<f_2> in a field called imageLoaderProvider. In get(), it passes appManagerProvider.get() to PointsRatePresenterMembersInjector.setImageLoader and imageLoaderProvider.get() to setAppManager. So the wiring itself is consistent: the c_2 value becomes the image loader and the f_2 value becomes the app manager. Only the names are swapped. It is unclear what c_2 and f_2 stand for, so the setter each provider feeds is the only reliable guide to naming it.

The fix is to rename, not to rewire. One option is to keep the names and swap the setter calls instead. That would send a c_2 into setAppManager, which probably does not even compile, and if it did it would change behavior. Another option is to swap the parameter order so the names fall in a "natural" order. That would break every caller that builds the factory positionally. So I keep the fifth parameter as Provider<c_2> and the sixth as Provider<f_2>, and only swap their names. The c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider. This applies to the field declarations, the constructor parameters and assignments, the get() calls, and the static create method together with its forwarding call. Java callers pass arguments by position, so nothing outside the class needs to change because of the new parameter names.

The edge case is getting every mention consistent. A half-rename, where a field is renamed but one get() call still uses the old name, would compile and quietly feed the wrong provider. So I check that setImageLoader ends up reading imageLoaderProvider and setAppManager reads appManagerProvider, and that create forwards its arguments in the same order the constructor declares them. I leave the string provider, the adapter provider and the setPageUrl call alone. The nearby comment about setTitle and pageUrl does not match the setPageUrl call it describes, but that is a separate matter from this rename.

The same swapped naming shows up in TargetListPresenterFactory, ErrNameStdPresenterFactory and TargetListStdPresenterFactory, and probably in other presenter factories built on the same template. Each needs the identical rename: fields, constructor, get() and create, with types and positions unchanged. The template or generator that produces these factories probably also needs a look, so the mistake does not come back.

A test should pin down behavior, not names. It should build the factory with distinct mocked providers in the fifth and sixth positions, call get(), and assert two things: the presenter's image loader is the value from the fifth (c_2) provider, and its app manager is the value from the sixth (f_2) provider. It should also check that create and the constructor produce factories that wire the providers identically. That same test should pass both before and after the rename, which confirms the change is purely cosmetic.